The banner click listener for the PDD shop details screen refers to the image viewer and loader through opaque names. These are the classes `t_2`, `d_2` and the interface `MZBannerView.a_2`, which say nothing about what they are. It should use the readable library names instead, as the other banner and image-grid listeners should too, so the code can be understood and maintained.

Today `BannerItemClickListener` implements `MZBannerView.a_2`. In its click handler it builds a config through `t_2.a()`, hands it an image loader from `d_2.a(...)` made with the application context, then passes the activity's image URLs and the tapped position. The behaviour is fine. The problem is that `f.B.a.d_2`, `f.n.a.c.t_2` and `a_2` are unclear names for what are really the Glide image loader, the transferee `TransferConfig` builder and the banner page click listener. I'll import `GlideImageLoader` and `TransferConfig` and implement `MZBannerView.BannerPageClickListener` instead. The builder chain and the method calls stay exactly the same, and only the referenced names change.

The same pattern repeats in the other shop banner listeners and in the friends image-grid listeners, which use `BaseQuickAdapter.d_2`. Those need the same renaming or the build breaks, and any comments that name `d_2` should be renamed along with them. A test should check that a tap still opens the viewer at the tapped index over the full URL list.